Every screen in the app, including the wishlist, creates a brand-new Volley request queue each time it loads data. Every call spins up fresh dispatcher threads and a cache that are never shut down, so the threads pile up as users navigate and refresh. The app should reuse one long-lived queue for all network calls.

Right now loadWishlist calls Volley.newRequestQueue(this) on every invocation, and the same happens in MainActivity, OrdersActivity, SearchActivity, CartActivity, CheckoutActivity, AddressActivity and config's shared request helper. Each new queue starts its own dispatcher threads and nothing ever stops them. Because the queue is built from the activity, it probably also keeps that activity referenced while requests are in flight. Reloading the wishlist repeatedly therefore keeps adding idle threads.

I'm putting a lazily created static queue in config, built from context.getApplicationContext() so it never holds an activity, and routing every caller through config.getRequestQueue. I prefer that to a per-activity field, which would still create one queue per screen instance. Once every caller goes through the helper, the Volley import in each activity is unused and can go. A test should check that successive calls, even from different activities, return the same queue instance.